The purchase repository always builds its own real Google Play billing client inside getBillingClient, so tests cannot swap in a fake store. Any test of buying or restoring items ends up needing a live Play connection. I want tests to be able to supply their own store connection. Production behaviour must stay exactly the same, and the public API must not change.

Right now getBillingClient in TWXPurchaseRepository calls BillingClient.newBuilder directly. It enables pending purchases for one-time products, attaches the PurchasesUpdatedListener, and builds. buyItem and the other flows get their client through it, so the Play client is fixed in place. I could add a constructor parameter instead. The repository is created as a plain TWXPurchaseRepository() and is also cast to that type elsewhere, so that would touch every creation site. A seam in the companion object is cheaper. It would be a function from context and listener to BillingClient, defaulting to the exact builder chain used today, with getBillingClient delegating to it. I'll mark it @VisibleForTesting so production code leaves it alone, and @JvmStatic so Java tests can reach it directly.

Because the seam is static, a test that replaces it must restore the default afterwards, or later tests will still get the fake. A test should check two things. Installing a fake factory makes buyItem use the fake client and pass the repository's listener to it. The default factory still returns a real client with pending purchases enabled.